The FADJ volume checker still depends on older shared helpers: the handler utility for scheduling its polling, the release logger for the timeout message, and the player-volume getter in the playback service utility. The rest of the codebase now uses the task executor, the tag logger and the volume-level accessor. The checker should use these too, so it stays consistent with the rest of the code. Its behaviour must not change. It still polls at the same interval, stops when the check is reset, and logs and recovers on timeout in production while still throwing in debug builds.

Right now the checker arms mCheckRunnable with HandlerUtils.postDelayed at CHECK_INTERVAL in startVolumeCheck. The runnable re-arms itself the same way after each poll. The reset path cancels it with HandlerUtils.removeCallbacks. When the timeout hits, debug builds throw a RuntimeException. Release builds log through ReleaseLog.log and then call onVolumeRestored. The current-volume getter falls back to PlaybackServiceUtil.getPlayerVolume when the SwordProxy hook does not return a result.

The aim is to move every one of these onto the project's current utilities: TaskExecutor for scheduling, TagLog for the release message, and PlaybackServiceUtil.getVolumeLevel for the volume. The scheduling calls are the part I cannot split up. removeCallbacks only cancels a runnable on the queue it was posted to. If I moved postDelayed to TaskExecutor but left the cancel on HandlerUtils, or the other way round, the reset would stop cancelling anything and a stale run could fire after the reset. So the re-arm in the runnable, the first post in startVolumeCheck, and the removal in the reset method must all switch together.

Two things still need a look before I trust the swap. First, I need to know which thread TaskExecutor.postDelayed runs on. The runnable reads and writes mIsVolumeDown, mSource and the timing fields, so it has to stay on the same thread as the code that starts and resets the check. Second, I need getVolumeLevel to return the same scale as getPlayerVolume. The getter returns a float that the checker compares against, and a different range would quietly break the restore detection. The log message text and TAG stay as they are, and only the logger changes.

A test should cover four things. After startVolumeCheck, the runnable fires at CHECK_INTERVAL. The reset cancels any pending run, so nothing fires afterwards. On timeout, a non-debug build logs and calls onVolumeRestored instead of throwing. When the proxy does not intercept, the fallback volume value reaches the comparison unchanged.